The list-screen tests repeat the same steps in several places: casting a row's tasbeeh text view to read its text, and long-pressing a row then confirming the dialog to delete it. Give the test helper these as single calls, so the tests read shorter and stay consistent.

The Screens test helper already offers row, item, dialog and press, and idles the looper before fetching a view holder. ListScreensTest still reads a row's label by casting Screens.row(list, position, R.id.textViewTasbeeh) to TextView and calling getText().toString(). It deletes a row with a long press on that same view followed by Screens.press(Screens.dialog(), WhichButton.POSITIVE). These two idioms recur across several tests, and the cast is noisy. I'll add text(list, position) built on row, which keeps the idle behaviour row gives, plus delete(list, position), which long-presses and answers yes. That needs a TextView import in the helper.

The callers in ListScreensTest then switch over. The second delete in the Job 6 test still targets position 1 after the first removal, as before. The behaviour should not change, so the existing assertions on item counts, the remaining texts and the awrad tab cover it. Once the tests use the helpers, the TextView and WhichButton imports in that test class probably need a check for whether they are still used.